The native ad helpers in SelsaTec (peekNativeAdView, the peekNativeAdScrollView overloads and showNativeBanner) pick their default layouts through `R$layout`. That reference does not line up with the project's generated resource class, so these entry points cannot be built and used. The Robolectric suite that drives native ads cannot run either. I want these helpers to resolve the same default layouts through the normal resource class. Games calling them should get the common, large and scroller layouts with no change in behaviour or signatures.

Each default-layout convenience method in SelsaTec forwards to a more general overload and passes a layout id as the default. peekNativeAdView passes `native_ad_common_large` to peekNativeAdViewWithLayout. Both peekNativeAdScrollView overloads pass `native_ad_common` and `native_ad_scroller_view`. The shorter peekNativeAdScrollViewWithLayout fills in `native_ad_scroller_view` for the scroll container. showNativeBanner asks `com.selsatec.client.a.a_2.a` for a view built from `native_ad_common` with type 3. All of them spell the resource holder as `R$layout`. The new helper class beside it, `com.selsatec.client.a.e`, uses `R.layout` after importing `com.selsatec.client.R`. That is the form the generated resource class exposes, and SelsaTec has to match it so the ids resolve.

The fix is to reference `R.layout.<name>` in those seven places and keep the rest as it is. The layout chosen for each path stays the same: the large card for the single native view, the common card plus scroller for the scroll views, and the common card for the banner. The listener and null arguments also stay the same. I'm not adding a lookup by name through `getIdentifier`. Compile-time ids are what the underlying `a_2.a` overloads expect as plain ints, and the helper classes already use them. SelsaTec is probably in `com.selsatec.client`, where `R` needs no import. I still need to check the package and add an import if it is somewhere else. I also need to search the rest of the file and the project for any other `R$` references that would break the build the same way.

One edge case matters here. The scroll overloads take two layouts in a fixed order, item layout then container, and swapping them would inflate the wrong view as the ViewGroup. The corrected references must keep that order.

The Robolectric test should cover the user-visible paths. It should check three things:
- peekNativeAdView returns a clickable view whose click reaches the listener with its scene name.
- showNativeBanner adds a view that comes off its parent after the delay has run.
- showNativeAdScrollView puts a container tagged `native_scroll_<scene>` into the decor view and swaps its child once the interval passes.

Together these show that real layout ids reach the inflater.